The shared-preferences singleton is currently initialised by calling AppSettings.getInstance() at each use, and this happens across many screens and helpers, including the discover-affirmation slideshow. That accessor is being retired in favour of the preferences entry point. Each call site should reach the singleton through AppPreferences.getInstance() instead. Reads and writes of settings, such as the folder play speed, must behave exactly as they do now.

In PlayDiscoverAffnsActivityNew there are three places that call AppSettings.getInstance() on its own and discard the result. The next line then reads the static AppSettings.prefs, either for setFolderPlaySpeed after the slider is dismissed or for the "FolderPlaySpeed" int, which defaults to 5, when the activity restores state or starts. The call only exists to make sure the singleton is initialised before the static field is touched. Other files use the same pattern, and one of them notes that getInstance() has to run before sharedInstance is read. So I change only the entry point to AppPreferences.getInstance(). I keep the call order and the static AppSettings.prefs reads as they are, and I add the import of unnamed.AppPreferences.

I am not folding these into direct property access on the returned instance. That would change more than is needed, and the ordering guarantee has to hold. The same swap has to happen at every other call site across the project. I still need to check that AppPreferences.getInstance() initialises the same backing state that AppSettings.prefs reads. A test should pin two things: the play speed is saved from the slider bubble text, and a fresh start reads the saved value, or 5 when nothing is saved.